The "needs login" route flag is written as a bare 32 in both the login interceptor and the degrade service. The meaning is unclear, and the two places can drift apart. The flag should be defined once, shared, and read as "requires login" wherever routes are checked.

Right now UserIIntercepter interrupts navigation when the current user id is null or empty and postcard.getExtra() equals 32. UserDegradeServiceImpl.onLost sends a lost route to login only when its extra equals 32. The same literal appears in both places, and only comments hint that 32 means "needs login". Routes declare this value in their annotations, so any mismatch quietly disables the login gate. I'll add a named constant, LOGIN_INTERCEPTOR, to the existing Consts class and use it in both checks. A separate enum or annotation helper would be more machinery than one int flag needs.

The comparison stays an exact equality, so routes whose extra combines 32 with other bits still won't match. I'm keeping that behavior rather than switching to a bitmask check. The value must stay 32, and route declarations that use the literal probably need a look so they can reference the constant too. A test should assert that a logged-out navigation to a route with this extra is interrupted, and that a lost route with it opens login.